On the job details screen, several failures go unreported or leave the screen stuck. If the company accounts can't be read when the screen opens, nothing tells the user, the job fields may never be filled, and the failed load is not retried later. Saving with a pay or estimates value that isn't a whole number can leave the progress dialog spinning. Saving branch bank details for a job whose bank document is missing fails with no message. Each case should show a clear message, leave the screen usable, and not change stored data.

Today the company-accounts load in JobDetailsActivity builds an "Error …" string from the exception on failure, but it never shows it and does nothing else. Because populateJobFields runs from that callback whenever AppConstants.companyBankAccounts is null, a failed load leaves the job fields empty. In the failure branch I will toast the error, call populateJobFields so the job still shows without accounts, and reset companyBankAccounts to null. The existing null check in onCreate then treats the next opening of the screen as a fresh load. I considered caching an empty list instead, but that would block any retry. In the test, the job id should still read "MEO-101" while CompanyAccounts is denied. After clearing the denial and reopening, the companyBankAccount spinner should hold two entries.

For the number fields, the estimates/reports parse already catches NumberFormatException and toasts "Invalid Values". It does this after the progress dialog has been shown, so I will call ProgressHelper.dismiss() in that catch. The pay parse, which runs only while payEdit is enabled, has no catch at all and can throw. It gets the same handling: dismiss, toast "Invalid Values", return before anything is written. The test should clear the pay field, press save, and check three things: the toast appears, the dialog is not showing, and the stored pay is still 5000.

For the bank save, companyBank stays null while the bank document is loading or missing. After the field checks pass, I will stop with "Bank details not loaded" before ProgressHelper.show. That way no dialog appears and the save never touches a null bank. The test seeds a job with a bank id that has no document, fills in every field so validation passes, and checks that the toast appears and no dialog is showing.